In the scroll item, tapping pause on a downloading game changes nothing on screen: the row never shows the paused label or "继续", and the stored record is not marked paused. Tapping a game that is already installed does nothing at all. Pause should show and persist, and an installed game should launch.

In the click handler, case 1 only sets the local `state` to 2. The comment says the paused label and "继续" text come from handler message 2, but nothing sends that message, so the row stays as it was. The persisted record, keyed by download URL, also still reads as downloading. Elsewhere, a paused task ends without a callback, so nothing downstream will fix the row either.

The fix is to call `GameInfoDao.setState(2, gameInfo.getDownurl())` and then `mHandler.sendEmptyMessage(2)`. Sending the message reuses the handler's existing paused rendering instead of copying that UI code into `onClick`. Whether the actual transfer is stopped from this item probably needs a separate look.

The switch has no case 5, so the installed state falls through silently. I'll add a case 5 that calls `AppContext.getInstance().addToPlayList(gameInfo)` and then `startApp(gameInfo.getPkgName())`. A test should check three things. Tapping while downloading leaves the DAO record at state 2 and the label at "继续". Tapping an installed game adds it to the play list and starts its package. Case 3 still only opens the APK.